The RxJava types in this API interface and the code around it are imported under single-letter aliases, so signatures read q<ApiDailyBonus> or b. A reader has to look up the imports to know what a method returns. The signatures should use the real type names, Observable and Completable, so the code is readable.

Right now DailyBonusApi imports io.reactivex.Completable as b and io.reactivex.Observable as q. getNotificationCount, getBonuses and getBonus return q<...>, and collectBonus returns b. The compiled types are identical. The aliases only hide them, and the same aliasing shows up in DailyBonusRepository, LockScreenRepository, InstantApi, AnalyticsApi, the UseButton interactors, AssetReader, AndroidUtils (which also aliases Schedulers as a) and GiftDeliveryDetailsView. I'll drop the aliases on the reactive types and write Observable and Completable in full, including at call sites such as q.create in AssetReader and q.fromCallable and a.io() in AndroidUtils.

I'm leaving the retrofit annotation aliases (f, t, o) and Timber as a alone for now, to keep this step narrow and limited to the RxJava types. Behaviour does not change, because only import names change, not the types. The real check is that everything compiles. Any file still using q or b without its alias import will fail. So I need to search the whole project for leftover "as q" and "as b" imports and bare uses, not just the files I've already touched. No new test is needed beyond a clean build and the existing suite passing.